When a sticker pack download fails partway, the pack's folder stays behind in Downloads with whatever images were already saved. The list then treats the pack as downloaded and shows "View", so the user can't retry and is left with a broken pack. A failed download should leave no folder, and the next tap on "Download" should fetch the pack again.

Right now doInBackground in ListAdapterData's download task catches any exception and does nothing more. The comment says as much: the loop ends early and already-saved images stay in the folder. onPostExecute checks that same folder, kept in the root field, so a partial pack probably looks finished and the button flips to "View". My fix is in the catch block. I list root's files, delete each one, then delete the folder. If root was never set, or listFiles returns null, I skip the cleanup. The pack folder only holds direct files, so a flat delete is enough and I don't need a recursive helper. I also need to update the comment.

The test in ListAdapterDataTest serves a pack of 3 images, moves 1.png aside, and clicks. Once the dialog closes, the button must still read "Download" and downloads/cats must not exist. Then it restores the image and clicks again. It expects "View" and 4 entries in the folder.